The app's shared coroutine helper in the `coroutine` package is called `Coroutines`. That name reads almost like the kotlinx.coroutines library, so at a call such as `Coroutines.async { … }.await()` it is hard to tell whether the code is using our helper or the library. Screens and dialogs across the app call it. The helper should carry a name that plainly marks it as our own utility, `CoroutineHelper`. Every screen that uses it should call it by that name, with no change in behaviour. Launching, awaiting, saving and loading must all keep working exactly as they do now.

In this reader settings fragment, almost every UI handler goes through the helper. The definition buttons, the vertical direction button and the read-mode buttons, each switch listener, the brightness seek bar and `initData` all wrap their work in `Coroutines.launch`. The suspend functions such as `loadSetting`, `changeBrightness`, `followBrightness`, `changeShowBarrage`, `changeDirection`, `changeReadMode`, `changeDefinition` and `changeSystemInfo` then call `Coroutines.async { … }.await()` around the fetch or save. The logic itself is fine. The problem is the name. In a file that also works with kotlinx types, `Coroutines` looks like the library, and a reader has to check the import to know which one is in use.

So I am renaming the helper object to `CoroutineHelper` and updating every caller. The object's declaration, probably in the `coroutine` package, still needs a look so that it is renamed in the same step. Nothing at the call sites changes except the qualifier. `launch` stays `launch` and `async` stays `async`, and each `async` call is still awaited right where it was before.

The code offers two cheaper routes. One is an import alias, `import coroutine.CoroutineHelper as Coroutines`. The other is a typealias or deprecated forwarding object that keeps the old name alive. I am not taking either one. Both keep the confusing spelling in the source, and removing that spelling is the whole point. A forwarding object would also leave two names for one thing, and new code would drift toward whichever name someone saw first. A clean rename with no alias makes the compiler flag any caller I miss.

The callers are spread widely: the HD reward-ad dialog, the catalog sheet, the user discuss list, the book cache manager and the edit-user screen, plus more. One fragment uses member imports, `coroutine.Coroutines.async` and `coroutine.Coroutines.launch`, and calls `async` and `launch` unqualified. That case needs care. After the rename those imports must point at `CoroutineHelper.async` and `CoroutineHelper.launch`, so the bare calls keep resolving to our helper and not to some kotlinx symbol. I will search the whole project for `Coroutines` as a qualifier and as an import, including static-style member imports, and not just the files I already know about.

A pure rename cannot change behaviour, but a few orderings in this fragment are easy to break if someone edits carelessly. In `loadSetting`, the downgrade to `ReadDefinition.HD` has to be saved and awaited before `showDefinition` runs, so the stored value and the highlighted button agree. In `changeSystemInfo`, the value is always saved, but the event goes out only when the value actually changed. The seek bar listener must still return early when `isTouched` is false, so only user drags are applied. None of these are touched by this work, and I will leave them exactly as they are.

For verification, a full build is the main check, since any leftover reference to the old name fails to compile. Beyond that, a test of this fragment should confirm two things. A switch toggle should persist through the helper and read back the same value. Loading a setting that triggers the HD downgrade should store HD before the definition buttons are shown. For the member-import fragment, I want to confirm that a load still goes through the helper's `async` and completes as before.